In RecordRelationshipBeanImpl, two private helpers have names with a lowercase "e" in the middle, `containsedge` and `getExistingedgeWith`, which breaks the camelCase used everywhere else in the class. Readers trip over them, searches for "Edge" miss them, and they look like typos. The helpers should follow the normal naming convention. Behaviour must stay exactly the same: adding, finding and removing variable relations should work as before.

Right now `addVariableRelation` calls `containsedge(source, target)` so it doesn't create a duplicate `DirectedEdgeImpl`. `containsedge` calls `getExistingedgeWith`, and `removeVariableRelation` calls it too before `edge.unset()`. `getExistingedgeWith` walks `edges` and returns the first edge whose source URN and target URN match the given pair, in that direction only, or null. The logic is fine. The only problem is the lowercase "e" in both names, which doesn't match the camelCase used elsewhere in the class.

Both methods are private, so the fix is a plain rename to `containsEdge` and `getExistingEdgeWith`, updating the three call sites in `addVariableRelation`, `removeVariableRelation` and `containsEdge`. I could also tidy `containsEdge` down to a single null check, or fold it into its caller. I'd rather not, because changing only the names keeps this purely cosmetic and easy to review. Neither method is public API, so nothing outside the class should reference them, though I'll still search the project to confirm. I'll also check that no reflection or string lookup uses the old names.

The behaviour to keep: direction matters, so (a, b) does not match (b, a). The first match wins. A missing edge gives null, and removing one is a no-op apart from the trailing `change()`. Existing tests should pass unchanged. A test worth having adds a relation twice and expects one edge, and removes the reversed pair and expects the original edge to stay.